Knox container broadcasts (created, removed, cancelled, locked, unlocked, start-remove) always give listeners a Knox user id of 0, even though the container id arrives as a numeric string. Listeners need the real user id so they can act on the correct container.

In the analyzer, each of those Knox branches reads "ServerId" twice. It reads it once with getStringExtra for the container id and once with getIntExtra("ServerId", 0) for the user id. The sender puts "ServerId" in as a string, so the int lookup finds no int value and falls back to 0 every time. The container id and the user id are the same number, so I will derive knoxUserId by parsing the container id string with ConvertUtils.strtoint. I will not ask the sender to add an int extra, because the key names are kept as the sender uses them. I'll note this in the comment. What strtoint does with null or non-numeric input probably needs a check.

The receiver test currently drops userId from what it records. The test should record userId and then assert that ServerId "7" yields user id 7 in the created callback. That way any regression back to 0 shows up.